In the uncompleted-transfers screen, the loop that builds the completed and failed file lists uses terse local names. These are the counters `c` and `u` and the array `fpExploded`, and they make the code hard to follow. Please give them descriptive names so readers can tell which counter numbers which list and what the split path holds. The displayed output must stay exactly the same.

The loop walks the `files` JSON array. For each entry it takes the last '/'-separated segment of `opf_file_path` as the file name and formats `opf_file_size`. It then appends a numbered line such as "1 a.txt (2 KB)" to `completedFiles` when `opf_complete` is 1, or to `failedFiles` otherwise. The two counters both start at 1 and each advances only on its own branch. `u` is especially misleading, because it counts the failed list, while `uncompleted` is the size total. I'll rename `c` to `completedNumber`, `u` to `failedNumber`, and `fpExploded` to `pathParts`. That pairs each counter with the string it numbers and says what the split array holds.

This is a pure rename inside one method, with no change to control flow, string formats, or the size sums (`completedSize`, `uncompleted`). Nothing outside the method refers to these locals, so no other file needs touching. I'll keep the C-style `String pathParts[]` declaration and the existing comments, so the change stays minimal and the comments still describe the behaviour. A test, if one exists for this formatting, should check that each list numbers from 1 independently, for example with mixed complete and incomplete entries. It should also check that a path without '/' is used whole. Both results must come out the same before and after the rename.